Posting to Facebook from the app does not fit the Facebook SDK the project now builds against. That SDK expects a Facebook client created with an app id and a different request signature. The Facebook posting path should compile and work against that SDK so members can still share.

Today the posting code in FacebookManagerImpl builds a fresh Facebook client per post with a no-argument constructor. It sets the access token from the stored FacebookCredentials and calls request(params, "POST"), where params carries the "attachment" object. The SDK in use wants the app id passed to the constructor, and its request method takes a graph path first. So I create the client with the app id and call request(null, params, "POST"). A null path keeps the call posting the same parameters as before, rather than naming a new endpoint I have not checked.

For now the app id is the literal placeholder "YOUR_FACEBOOK_APP_ID". Someone still has to put in the real value, and probably move it to configuration. The token handling and the error-code-190 reset that follows stay as they are. A test should check that a response carrying error 190 still resets the stored token and expiry, and that a normal JSON response is parsed without throwing.